Our screens reach resource ids, strings, layouts and drawables through two parallel sets of accessor classes with different naming styles. The UPI top-up screen uses upper-case aliases such as the toolbar, amount input, error text, tab container, web view and the "request failed" string, while other screens, including the PIN enable/disable screen, use the older accessor package with lower-case names. The same resource ends up under two names, and screens and tests disagree on which to use. Every screen and test should reach a shared resource through one set of accessors, named like the resource itself, with unchanged behaviour.

The UPI activity finds its toolbar, amount input, error text, tab container and web view through upper-case constants on ResourceIds, such as TOOLBAR, AMOUNT_INPUT and WEB_VIEW. It shows its failure toasts with ResString.REQUEST_FAILED. That happens in four places: once through getString inside runOnUiThread in the OkHttp onFailure callback, and three times by passing the id straight to Toast.makeText's resource-id overload. Meanwhile the PIN screen imports Ids, Strings, Drawables and Layouts from an older resources package and uses lower-case names like toolbar, pin_switch and transaction_pin. So the same toolbar id is reachable under two names in two classes.

The underlying problem is duplication. Each alias is a second name for an id that R already names. When a layout or string is renamed, one alias can be updated and the other forgotten. I am moving the PIN screen and its test onto the app.resources classes (ResourceIds, ResString, DrawableRes, LayoutRes). That means those classes need lower-case entries named after the resources: toolbar, pin_switch, btn_submit, input_otp, otp_layout, network_error and so on. With lower-case entries in place, it makes sense for the UPI screen to use the same names for anything the resources share, instead of keeping a separate upper-case alias for each.

I could leave the upper-case names as extra aliases, but that brings back the very duplication I am removing. I could also rename every upper-case constant the activity uses, including MAIN_TAB, DMR_TAB and DrawableRes.NAVIGATION_ICON. I am holding off on that for now. I am switching toolbar, amount_input, error_text, tab_container, web_view and request_failed, and leaving the rest for a separate pass. Whether the old upper-case fields can be dropped entirely probably depends on other callers, so I need to search for them before deleting anything.

Behaviour must not change. Each new name has to resolve to the same integer as the old one. That matters most for the Toast.makeText calls, which take the int as a string resource id, so a wrong value would fail at runtime rather than at compile time. The getString call inside the OkHttp failure path stays on the UI thread exactly as before. Swapping the setVisibility logic for the tab container, which depends on isDmrWalletEnabled, is out of scope. Only the reference it uses changes.

Several tests need updating too. TopUpActivitiesTest passes the amount input into pay() for the QR route, the GPay route and the failure table. Its failure row for this activity expects R.string.request_failed, which pins down that ResString.request_failed resolves to the same message the screen shows. PinEnableDisActivityTest moves to ResourceIds and ResString and still needs to check the OTP layout visibility, the switch state after a network failure, and the network_error dialog text. Any other screens still importing the old resources package need a look as well.